The birthday date popup, like the other bottom-sheet popups in the app, builds its slide-in and slide-out animations through helper and preset classes under an unclear "unnamed" package. It should use the animation helper and bottom-translation presets that the razerdp popup library itself provides. Each popup then animates the same way and relies on one supported source.

BirthdaySetDialog extends BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation chain asAnimation, withTranslation and toShow or toDismiss. They call this on PopupAnimationHelper, with TranslationPresets.slideIn and slideOut at 200 ms. Sibling popups do the same through PopupAnimations, PopAnimation, TranslationStyle, and even r73/w73, each with its own preset names. These wrappers have the same shape as razerdp.util.animation.AnimationHelper and TranslationConfig. The comment says the sheet slides in at the screen edge with bottom gravity, so slideIn and slideOut match FROM_BOTTOM and TO_BOTTOM.

I considered merging the wrappers into one local helper, but that keeps a layer that adds nothing over what the library already ships. So I point every popup at the library classes. I keep the 200L and 200 durations and the show and dismiss pairing as they are. The other popups need the same swap, and probably their adapter and event-bus imports are worth checking too. A check should confirm the dialog still slides up on show and down on dismiss in 200 ms, and that nothing else still references the old wrappers before they go.